Network calls across the app use several differently named Rx threading helpers, such as applyNetSchedule, transformNet and applyNetTransform, some from app.talvanix and some from com.core.base.net.rx. Everything should use one consistent helper name so call sites read the same and a single helper can be kept.

In TrialVipPopup, claimTrial calls api.receiveTrialVip() and chains applyNetSchedule() from app.talvanix before subscribing. The neighbouring view models do the same job under other names: transformNet in StudyHomeViewModel, applyNetTransform in RoadMapViewModel and ParentCenterViewModel, and a com.core.base.net.rx copy in LessonDetailViewModel. The cause is naming drift, not a behaviour need. I am settling on app.talvanix.applySchedulers everywhere rather than keeping one of the older names, so the whole codebase moves to a single name.

In this file only the import and the one call in claimTrial change. The subscribe callbacks, the dismiss listener and the tracking stay as they are. I still need to confirm that applySchedulers switches threads the same way applyNetSchedule did. If it does not, the UI updates in the success callback could run off the main thread. The other call sites, plus renames such as DeviceInfo.getIdentifyId and KvStore.getDefault, move in the same change. A compile check that no old helper names remain is the main test. A unit test could check that the callbacks of claimTrial run on the expected scheduler.